View lookups in the main activity, and in the web fragment with it, fetch a generic View and then force-cast it to the concrete type. This is noisy, and lint flags it as redundant. The lookups should use the typed form and behave exactly as they do today.

In MainActivity, the code that switches to the weather tab and the code that shows the tabs when easy mode is off both call findViewById<View>(R.id.view_pager) and then cast the result with "as ViewPager". The generic findViewById already returns the requested type, so the View type argument plus the cast is a roundabout way of saying findViewById<ViewPager>. I want the typed form. With no declared type the result is a platform type, so a missing view now fails at its first use on the next line rather than at the lookup, and the rest of each block keeps working unchanged: setCurrentItem with Menu.indexOf("weather"), and the adapter-null check that installs SectionsPagerAdapter.

I'm applying the same cleanup in WebFragment. That covers the fullscreen FrameLayout, the WebView, the SwipeRefreshLayout and the TabLayout. In onSaveInstanceState, the nullable "as WebView?" becomes root?.findViewById<WebView>, which still gives null once the view is gone. The parent-chain casts to ViewGroup and CoordinatorLayout are not findViewById casts, so they stay. No test is needed beyond a check that the pager and web tabs behave as before.